Updating a task that was read earlier with getTask does the wrong thing. The whole row read back then gets written again, so an update after someone else has claimed the task quietly undoes the claim, resetting state and owner. Display names and descriptions set for a locale are not stored at all. An update should store exactly what the caller changed through the setters, texts in their locales included, and leave everything else on the task as it now stands.

Today update loads the task and authorizes it, then passes the TaskImpl's own backing row to change. That row is a snapshot from the time of getTask, so every column goes back to its old value, even ones the caller never touched. In my case, if bob claims between the admin's read and update, state and owner revert. The setDisplayName and setDescription setters only fill in-memory maps, and update never reads those maps, so localized texts are lost. I don't want to hand over the whole row or diff it against the current one. Instead, TaskImpl notes each column its setter changes and each text it sets, and update applies only those onto a freshly loaded task. For a text, it updates the TASK_DESC row for that locale and inserts one if nothing matched. A null locale falls back to the default Locale.

One catch is that getTask currently fills the localized texts by calling the setters, which would now record them as changes. So loading from TASK_DESC moves into the TaskImpl constructor, and getTask just builds the TaskImpl. getRow goes away. The test reads as admin, lets bob claim, then sets a German name and priority 1 and updates. It should pin that state is still claimed and bob still owns the task, the priority and German name are stored, and the English name and description are untouched. It also checks that the REST update action stores displayName and description without disturbing the owner.